The audio recorder hands the processor a wrong elapsed time. Each chunk is stamped with the gap between two back-to-back clock reads, so the value is near zero instead of the time since recording began. Releasing the recorder also leaves the BLE loss-recovery session, the H1 worker and the executor running, so work can go on after release. The recording flag and the pending-chunk queue are read from the read thread while other threads change them, and that thread may not see those changes promptly. Elapsed time should be correct, and release should stop all background work.

In writeChunk the code sets startTime to SystemClock.elapsedRealtime() just before calling processor.onAudioData, then passes elapsedRealtime() minus startTime. That is the time between two adjacent clock reads, nearly always zero, and it wipes out startTime on every chunk. The old comment says this is deliberate, but the processor clearly expects time since recording began. I'll drop the reassignment and compute now minus startTime, relying on startTime being set when the read thread starts. I still need to check that the start path really sets it there. If it is never set, the value falls back to the raw clock reading, since startTime begins at 0.

The ReadThread loop spins on recording and polls pendingChunks. Other threads write both fields, and neither is volatile, so the loop may never see recording turn false or the queue get replaced. Making both volatile fixes visibility without adding locking to a hot loop. Because pendingChunks can become null or be swapped between the null check and the poll, I'll read it once into a local and use that. A lock around each poll would also work, but it is heavier, and the loop only needs a consistent snapshot.

In release, the block that stops BleOtaManager and clears the network callback should also stop bleSession and worker if they are not null, and shut down the executor and set it to null. I should check that stop() on those executors can be called twice and that nothing uses executor after release without checking for null. Tests should pin down three things: consecutive chunks get increasing elapsed values measured from the start, the read loop ends soon after recording becomes false, and release leaves no executor tasks running.